The video files screen for a unit has fallen behind the shared screen base class and common helpers that the other video screens are moving to. It still relies on the old listener package, the old adapter that wants the recycler handed in, and older base-class hooks and accessors. It needs to work on the current base again. Its behaviour should stay the same: back navigation, the delete confirmation with singular or plural wording, and selection counting. One thing should improve: when the screen comes back, it should hand the presenter the files it last displayed, not a stale set.

Right now VideoFilesFragment extends BaseViewStateFragment, but it uses hooks and accessors from an older surface. It calls activityOrNull and stringOrEmpty. It puts the unit into arguments in init. It overrides onViewCreated(view, savedViewState) and onResume. Its item listener implements app.list.OnEventClickListener through onClick(item, view, position). The list runs through VideoFilesAdapter, which takes filesRecycler as its first constructor argument. The timeline fragment alongside it is being moved to the same newer surface: args instead of arguments, createViewState, and an activity null check. So this screen has to follow, or it stops lining up with its base class.

Most of the port is renaming. arguments becomes args. activityOrNull becomes activity, both in the toolbar's navigation click and in the early return of showDeleteConfirmation. stringOrEmpty becomes getStringOrEmpty for the two delete questions and the cancel and delete button labels. The listener interface now lives in common.OnEventClickListener, and its method is onItemClick(item, v, position). VideoFileClickListener keeps an empty body, so a tap on an item still does nothing. The base's lifecycle is now onViewCreated(view) and onAttach(view), so those overrides change, and each one now calls super first. onSaveViewState and onDestroyView keep their current shape as far as I can tell.

For the list, I am moving to VideoFileListAdapter. It takes only the click listener and the SelectionCountUpdater and no longer needs the recycler passed in. I considered keeping the old adapter and only fixing the imports. But the old one ties itself to a specific RecyclerView, and the rest of the code is heading toward the plain list adapter. The field type changes to match. updateItems and getSelected are still what the fragment calls, so I need to check that the new adapter exposes both with the same meaning. In particular, showDeleteConfirmation still filters getSelected() by isSelected to count files before choosing the singular or plural message.

Moving the work from onResume into onAttach exposes a quieter problem. On each attach, the fragment calls presenter.showUnitFiles(unit, videoItems), but videoItems is never updated when a list arrives for display. So after a re-attach, the presenter probably receives whatever was there before, not what the user last saw. I will set videoItems = list inside the existing non-null branch, next to adapter?.updateItems(list). When the list is null, I leave videoItems unchanged. That matches how the adapter keeps its current items in that case, while the no-data text and the delete button's visibility follow the null or empty state.

Edge cases: unitModel can be null. In that case onAttach pushes nothing, and init stores null under "unit", which is how it behaves today. If activity is null, showDeleteConfirmation returns without showing a dialog. If nothing is selected, no dialog appears either. The doc comment above onAttach still talks about "each resume". I am leaving its wording alone for now, though it now describes attach.

Tests should cover these points. After a non-null list is displayed and the view detaches and re-attaches, the presenter's showUnitFiles gets that same list. A null list shows the no-data state and does not change the adapter's items or the list pushed on the next attach. With exactly one file selected, the dialog asks the singular question, and with several it asks the plural one. The positive button forwards the selection to requestDeleteSelected. Toolbar navigation still triggers back. Other callers that build VideoFilesAdapter or implement the old listener's onClick still need a look.